The list fragments share one "load mode" value that decides whether a page reply replaces the rows, rebuilds the adapter, or appends. Because every fragment sees the same value, a pull-down or pull-up in one screen can change how another screen, such as the nearby-users list, handles its reply. The result is wrong rows, stray appends, or a missing empty view. Each fragment should keep and read only its own load mode.

Today `BaseFragment` declares `aciton` as `protected static`, so every fragment subclass reads and writes a single class-wide value. `BesideFragment` sets it to 0 before its first load and to 1 or 2 in `onPullDownToRefresh` and `onPullUpToRefresh`. Its reply handler then switches on it. Case 0 assigns the list and builds a fresh `SearchFriendAdapter`. On an empty page, case 0 shows `numLayout`. If another fragment changes the value while `BesideFragment`'s request is in flight, the handler picks the wrong branch. Nothing ties the mode to the fragment that sent the request. The fix is to make `aciton` an instance field in `BaseFragment`. That gives each fragment its own mode without adding any per-request plumbing.

In `BesideFragment`, the references written as `BesideFragment.aciton` have to become plain `aciton`. A static-style qualifier won't compile against an instance field. The handler code runs in an instance context, since it touches `numLayout`, `list` and `adapter`, so the unqualified name resolves through the enclosing fragment. Other subclasses of `BaseFragment` probably use the same qualified form and still need a look. Within one fragment, overlapping pull-down and pull-up requests still share one value, and this change doesn't address that. A test should create two fragment instances and set the mode in one. The other should still handle its reply as an initial load, replacing the list with a new adapter and showing `numLayout` when the page is empty.